The four-reel win check gives the wrong sounds. Its win checks compare slots 2, 4, 7 and 11, but the value for slot 11 is never refreshed when the check runs, so lines ending on slot 11 are judged against whatever id was already stored there. Also, some third-symbol and fourth-symbol wins that use the wild symbol play the second symbol's line sound. Each win on the four-reel line should be judged on the current reels and should play its own symbol's line sound, as the five-reel check already does.

At the start of run() in FourReelWinCheck, the current ids of slots 2, 4, 7 and 10 are copied into the game's stored fields. Every win condition below reads slot2Id, slot4Id, slot7Id and slot11Id, and never slot10Id. The comment there even admits that slot11Id is read "as Game already holds it". So the refresh covers the wrong slot. Any line that depends on slot 11 is tested against a stale value, probably from an earlier spin or from setup, and not against what slot11 shows now. The fix is to refresh slot11Id from game.slot11.getId() in place of slot10Id, and to rewrite the comment so it names the four slots actually read.

I could leave slot10 and add slot11 next to it, but nothing in this method reads slot10Id. Dropping it keeps the refresh matched to the comparisons. I still need to check whether some other code depends on this method having updated slot10Id. If something does, it should refresh that value itself instead of relying on this check.

The second fault is in two groups of conditions. In the third-symbol group there are two mixed shapes: wild, third, wild, third and wild, third, third, wild. Both call secondSymbolLineSound, while the rest of that group plays thirdSymbolLineSound. The fourth-symbol group has the same two shapes calling secondSymbolLineSound instead of fourthSymbolLineSound. These look like copy-and-paste slips from the second-symbol group. Each shape should play its own group's sound. The conditions themselves stay as they are.

A test should spin a layout where the line runs through slot 11 with the first symbol there and check that first_symbol_line plays exactly once, which only works if slot11Id is fresh. A second spin should set up the wild, fourth, wild, fourth shape and check that fourth_symbol_line plays once and second_symbol_line does not. The third symbol apparently can't appear on slots 7 and 11, so its twin shapes can't be reached through a spin. I'll fix them the same way but can't pin them with a spin test.